A player wrapper keeps saying it is valid after the player it forwards to has been invalidated, and its audio, video and text track lists stay those of the first player after a swap. It should report the current player's invalid state, and its track lists should match the current player's tracks.

Today ForwardingPlayer reads player.isInvalid once, in its constructor, into a private field, and isInvalid() returns that field. A later invalidatePlayer on the backend, or a swap to another player, never reaches the wrapper. The track lists are captured in the same way. I make isInvalid() read player.isInvalid each time, so a wrapper turns invalid along with whatever player it currently forwards to. I also delete the now-unused snapshot field.

I keep the track lists as captured objects rather than returning the current player's lists. Listeners may already hold references to the wrapper's lists. Instead, BaseIntegration keeps them in step: on swapPlayer, a mirror adds the new player's tracks, follows its additions and removals, and re-dispatches switch events. I update the getAudioTracks doc to say so. The tests should pin three things down. Once invalid, the player stays invalid and a second invalidatePlayer raises no further error. Engine tracks appear in the switching player's lists. After a fresh core player is created, audioTracks goes back to a length of 0.